The POD document tracking repository still uses enum and entity types from the old common package. Those types now live under the pilot common module, so it needs to point there. Callers also need a way to fetch every document row of a POD tracking, whether active or inactive and regardless of status.

Today PodDocumentTrackingRepository imports ClientWarehouseType, PODStatus and PodDocumentTracking from com.dortavik.prime.tracking.common. The service layer, for example PodTrackingServiceImpl, is moving to the pilot.common equivalents, including pilot.common.model.mysql.vehicletracking.PodDocumentTracking. If the repository keeps the old entity, its JpaRepository type argument will not match what callers hold. So I repoint the three imports and leave the existing query methods as they are.

The only lookup by pod tracking id right now is findByPodTrackingIdAndPodStatusAndIsActiveIsTrue. It filters by status and active flag, and passing a null status would not work as a wildcard. Rather than add a custom query, I add a derived findByPodTrackingId that returns all rows, including inactive ones. Callers that want only active rows keep using the existing methods. Other classes that still import the old types probably need the same move. A repository test should confirm that findByPodTrackingId returns both active and inactive rows of every status for that id and nothing from other ids.